On the order list, loading the next page of a filtered tab (unpaid, and so on) returns orders of the wrong state, because the request does not use the field the server filters on. Also, the cancel/delete confirmation popup shows wrong button colours instead of the intended grey and green.

In postLoadMore the fragment sends the tab's state under the key "type". The server probably filters orders by "status", so from the second page on the filter is ignored and the list mixes in other states. I still need to check that postRefresh already sends "status", so that both requests match. The pageNo comes from mBean, which only a successful refresh sets, and that precondition stays as it is.

The confirmation popup passes R.color.content_text_color and R.color.green, which are resource IDs. EntrpStaffPopup probably applies them straight as colour ints, so the text gets a junk colour. I will resolve them with getResources().getColor. ContextCompat.getColor would avoid the deprecation, but this matches what the surrounding code already does. A test should check that the confirm and cancel buttons' text colours equal the resolved content_text_color and green. It should also check that cancelling an unpaid order removes it from the unpaid tab.